Apply3View goes permanently inert once it is detached from the window. If it is later reattached, for example by a RecyclerView, ViewPager or fragment transaction, its button state, text updates and submit handling silently do nothing. The view should work again after reattachment, as before the first detach.

Right now Apply3View inflates LayoutApply3Binding once in init, and onDetachedFromWindow sets binding to null. Every method reaches the child views through binding?. safe calls. So after one detach, things like apply3Btn?.enableClick quietly stop working, even if the same view instance is attached again. The inflated child views still exist as children of the LinearLayout, and the view just loses its handle to them. Inflating again on attach would add duplicate children, so I want to keep the original binding in a second field, inflatedBinding, set in init. Then onAttachedToWindow can restore binding from it after calling super.

Nulling binding on detach stays as it is, so calls made while detached remain no-ops. The comment there needs to say this holds only until the view is attached again. The sibling custom views follow the same pattern and should get the same fix. A test should detach and reattach the view, then check that submit and button enabling reach the inflated views, and that no extra children get added.